The groups list screen no longer compiles against the current shared helpers and layout. VideoVKApp no longer offers currentUserId. The fragment layout's root view id is now container rather than frameView. UiListener is now a class rather than an interface. The screen should build again and keep its behaviour. That means defaulting to the current user's groups, showing a retry view on VK errors, and showing an empty view when nothing loads.

GroupsFragment reads its owner id lazily from the arguments and falls back to VideoVKApp.currentUserId() when "id" is missing or null. On a VK error it builds a FAIL ViewResponseControl on binding.frameView. Its anonymous UiListener re-shows the progress bar and calls refresh(). onFailed builds an EMPTY view on the same frameView. The app-wide API has moved: the user id accessor is getUserId(), and the binding exposes container. UiListener must now be subclassed with a constructor call, as object : UiListener(). The same updates are going into VideoAlbumFragment, GroupsSearchFragment, MessagesFragment and FriendsFragment, so I keep this fragment consistent with them rather than adding shims in the app class or layout.

This is a pure rename-alignment. The fallback semantics of getString with a default must stay exactly as the KDoc describes. The retry path must still set the progress bar to VISIBLE before refresh(), and the binding!! assumption still holds. I should confirm that FragmentGruopBinding really has a container view and that getUserId() returns a String. A quick check would open the screen offline and confirm that the error view shows and retry reloads.